Two local variable names in the alarm info fragment mislead readers. In the time-confirm handler, a plain local Calendar is named `mCalendar`, and the `m` prefix suggests a member field. In the helper that formats a timestamp from 24 hours ago, the Date is called `curDate` even though it is not the current time. The names should say what the values really are, and behaviour must not change. This matches the naming cleanup going on in other fragments.

In the `btn_confirm_time` case, the code makes a Calendar with `Calendar.getInstance()` and calls `set` with the picker's year, month, day, hour and minute. It then formats the result as "yyyy-MM-dd HH:mm:ss" into `m_etSetTime`. The variable is named `mCalendar`. In this class member fields use the `m_` prefix, so an `m`-prefixed local reads like it might be a field, which it is not. I'll rename it to `calendar`. The helper further down builds `new Date(System.currentTimeMillis() - 1000 * 60 * 60 * 24)` and names it `curDate`. That name contradicts the comment beside it, which explains that the value is exactly 24 hours back. I'll call it `yesterdayDate`.

I'm leaving `strCurrentTime` as it is for now, even though it carries the same misleading idea. Renaming just the Date covers the immediate confusion. Both variables are confined to their blocks, so nothing outside the file refers to them. The other fragments are getting similar local renames, and the `m_timeouHhandler` typo fix in the settings fragment is part of the same pass. The month handling, the seconds and milliseconds carried over from getInstance, and the DST note in the comments all stay true, because I'm not changing any logic. I don't need a new test. A check that confirming the time still writes the picked value to `m_etSetTime`, and that the helper still returns a time 24 hours earlier, would be enough to confirm nothing moved.